The downloaded-files screen builds its tab pager through short, unclear method names: single letters on the view pager, the tab strip and a pager adapter base class called `o`. These names say nothing about what each call does, so it is hard to tell what the screen sets up. They probably also do not match the public support-library API, which makes the build fragile. The screen should use the standard, readable names for the same calls, as the other pager screens in the app are meant to, and should look and behave exactly as it does now.

Today the activity sets up its `ViewPager` with calls like `b(6)`, `c(pageMargin)`, `c()` and `a(pagerAdapter)`. It wires the `PagerSlidingTabStrip` with `a(pager)`, `a(R.color.comic_indicator)` and `b(...)`. `TypePagerAdapter` extends a class named `o` and overrides `a`, `d`, `b(int)` and `b(int, Object)`. From how they are used, these are the offscreen page limit, the page margin, a margin drawable, the adapter, tab binding, indicator colour and text size. The adapter members are the fragment factory, the count, the page title and the primary-item hook. The names carry none of that meaning. I am mapping each one to the public name: `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`, and `setOffscreenPageLimit`, `setPageMargin`, `setPageMarginDrawable` and `setAdapter` on the pager.

The argument-free `c()` is the one that needs care. The public API has no argument-free margin-drawable setter, so I pass `android.R.color.transparent`. That keeps the gap between pages blank. The values stay the same: offscreen limit 6, a margin of `metrics.widthPixels / 48` using integer division, and text size `(int)(14 * metrics.scaledDensity)`.

The primary-item hook also changes shape. `setPrimaryItem` takes a `ViewGroup` first, so `android.view.ViewGroup` has to be imported. I call `super.setPrimaryItem` before the fragment logic so the base adapter still does its own primary-fragment bookkeeping. Only then do I keep the existing rule: `requestLoad()` runs only when `position > 0`. `pageTitles` holds one entry today, so that branch is not reached yet, but the behaviour should stay as it is.

The same mapping applies to the download log, home store and listing screens, where `EasyTracker` calls also get readable names. Further files change alongside. `PagerSlidingTabStrip` itself probably needs a look, to confirm it exposes `setViewPager`, `setIndicatorColorResource` and `setTextSize` under those names.

A test should check that `getCount` equals the length of `pageTitles` and that `getPageTitle` returns each title. It should check that `getItem` returns a `DownloadedFragment` whose "downloaded_type" argument is that page's title. It should also pin down that `setPrimaryItem` at position 0 never triggers `requestLoad`, while a later position does, and that the pager keeps offscreen limit 6 and the computed margin.